Meeting sync logging in the meeting store is misleading. Every routine sync start, end and local deletion is logged at error level, while real failures to fetch the meeting list go out at debug level or through an unclear logging call. Crash and log tooling therefore flags normal syncs as errors and hides real failures. Routine sync progress should log as informational, and both failure paths should log as errors. The store must also keep injecting its dependencies correctly as the app component's interface changes alongside the other stores.

Right now the MeetingStore sync callback logs "Start meeting database sync", "End meeting database sync" and "Meeting deleted on server, deleted locally" with Timber.e, even though these happen during normal successful syncs. The non-success branch of the response logs "getMeetingListFromServer() failed" through Timber.b, which is not a level I can name with confidence, and onFailure logs the throwable with Timber.d. So the severities are inverted. Normal progress looks like errors, and the two paths where the server call actually fails are the quietest.

I'm moving the three routine messages to Timber.i and both failure messages to Timber.e, keeping the throwable on the onFailure one. I'm doing it this way rather than dropping the routine logs, because the church id and name in the start and end lines are useful when tracing syncs. The message strings and format arguments stay as they are. The same level fixes are being applied to the message and prayer stores, so the three stores stay consistent.

The constructor's injection also has to change. The app component is moving from an overloaded inject to per-store methods, so MeetingStore calls injectMeetingStore, as the other stores call their own. The component interface probably needs that method declared, and I still need to check that. The call must stay before retrofit.create, since retrofit is null until injection runs. A test could plant a capturing Timber tree and assert the priority of each message on the success, error-response and failure paths.